Each Robolectric test class that needs working tabs has to repeat the same five-entry RealTabs shadow list in a class-level @Config. That is noisy, and a test that forgets it gets broken tab behaviour. Every test should get the real tab shadows by default, with no per-class annotation.

Right now CodeScanTest, and many sibling tests such as NavigationTest, StartTest, SettingsTest and DetailsActivityTest, each carry @Config(shadows = {RealTabs.Group, Tabs, Host, Spec, Children}). RealTabs' own doc tells callers to add that annotation to every class that uses it. The shadows bring back Android's real TabHost code and start child activities. Nearly every activity test goes through the tabs, so the list ends up copied everywhere. I would rather register the shadows once in robolectric.properties, which Robolectric applies to every test. A shared base annotation on AppTest is the alternative I'm not choosing.

Once that is done, I strip the annotation and its Config import from each test. I also drop any RealTabs import that was only used by it. The RealTabs doc comment gets reworded to say every test has them. Tests that never touched tabs will now run with these shadows too, which probably does no harm, but it still needs a look. The check is that CodeScanTest and the others still open the tab pages, with the annotation gone.